The consumer and STS request classes name the HTTP method through three different types: BaseWebRequest.HttpMethod, BaseWebService.HttpMethod and BaseRequest.HttpMethod. That makes the webservice helpers inconsistent and ties them to old base classes. Every request should refer to HTTP methods through one common enum.

ConsumerTermsRequest builds two WebServiceRequest configurations, one with a 7500 ms timeout and one without. Both call setMethod(BaseWebRequest.HttpMethod.GET). Sibling classes such as ConsumerProfileFetchRequest, AcceptedTermsRequest and ExternalLinkRequest reach the same kind of value through BaseWebService.HttpMethod, and StsTokenRequest uses BaseRequest.HttpMethod. So the support library's HTTP method type is being reached through several base classes. I want all callers on the single enum nested in com.obdefen.support.webservices.WebServiceRequest. I import HttpMethod directly so the call sites read setMethod(HttpMethod.GET). The alternative would be qualifying each use as WebServiceRequest.HttpMethod. But these files already import com.brarera.iqos.helpers.webservices.manager.WebServiceRequest, so that short name would resolve to the wrong class.

Beyond the method reference, nothing changes in ConsumerTermsRequest: URL, relative path, background flag and timeout stay as they are. The same swap covers the GET, POST and DELETE uses in the other request classes. Further files probably need the same treatment, and I should search for any remaining references to the old base types. A test should confirm that each built request still carries the expected method, GET here. It should also confirm that the project compiles without the old imports.